On the home pager, the first data refresh (notifyDataSetChanged) keeps one existing page and rebuilds only the others. That page can keep showing stale content. Every page should be rebuilt on the first refresh too, just as on every later refresh with data.

Right now getItemPosition in HomePagerAdapter treats the very first call specially. While the isFrist flag is set, it clears the flag and returns POSITION_UNCHANGED, so the ViewPager keeps whichever page it asks about first. After that, every call returns POSITION_NONE unless getCount() is 0. Because the flag is per call, not per notify, the first notify leaves one page (e.g. one of three) with its old fragment while the rest are recreated. The result is inconsistent and probably leaves stale data on that page.

The smallest fix is to return POSITION_NONE in the isFrist branch as well. I keep the flag rather than restructure the method, and I leave the empty-list case returning POSITION_UNCHANGED. I also update the Javadoc to match. A test should notify with three pages and assert that every getItemPosition call, including the first, returns POSITION_NONE. It should also check that an empty adapter after the first call still returns POSITION_UNCHANGED.